The Audio179587 section should show a file's title tag in place of the track's own title once metadata arrives, the way Audio179569, Audio179578 and Audio179581 already do. Right now that behaviour is not pinned down for this section. It should be, so users see the tagged title consistently across sections.

SectionTrackInfoRulesTest already checks the title-tag rule for three sections. Each test opens the activity, feeds its $17 metadata callback a tag set holding "Tag title", and asserts that the shown title matches it. Audio179587 is supposed to follow the same rule but is not covered. Its activity class is also being moved onto the names the other sections probably use: ActivityHelper in place of AdGate, isSamePlaylist, isValidIndex and getItem, item.type, expandActionView and collapseActionView, and PlaylistExpander with path, source and className. Until it compiles against those, the test cannot reach it at all.

I'll extend the existing title-tag test rather than write a new one, so all four sections sit under one assertion pattern. I'll also add Audio179587 to the class javadoc. The test should pin down that Audio179587$17's onMetadata replaces the displayed title with the tag value. I still need to confirm that $17 in Audio179587 really is the metadata listener, since the anonymous-class numbering could differ between sections.